The Procedures screen under health history is only a placeholder. It shows the "Procedures" title and a fixed "No procedures recorded." message, and it offers no way to see or add anything. Users should see their recorded procedures, newest first, and be able to add a new one. Each record needs the procedure itself, which is required, and optionally who performed it or where. The empty message should appear only when nothing has been recorded yet.

Right now ProceduresActivity extends BaseNewView, inflates R.layout.item_list, sets the title and the localized empty text, and forces the empty view visible. It also carries do-nothing overrides of permission, handleDateEntry, handleHeightEntry, handleWeightEntry and clinicreaded, only to satisfy the base class. It loads no data and has no add action, so the screen can never show a record.

The backend stores these records as vital readings, so procedures can be vital type 22 and don't need an endpoint of their own. Immunizations, exercise and family history sit in the same placeholder state, so I'd rather have one abstract list screen, HealthRecordListView, than four copies of the fetch, sort and add wiring. That screen sets up the list and empty view, puts an add button in img1 that starts AddVitalActivity with the kind as the "vitalKind" extra, and handles the PIN check on resume. Each subclass then only supplies a VitalKind through kind() and a localized text through emptyText().

For procedures, the kind is type 22, titled with "kProcedures", with a required text field "R" for the procedure and an optional text field "F" for who performed it or where. The empty text keeps the existing "kNoProceduresRecorded" key and fallback, so translations still apply. Tests should check that only type-22 readings show, newest first, and that the empty text appears only when the list is empty. They should also check that saving is blocked without "R", and that the list refreshes after AddVitalActivity returns.